The video-splicing screen, like the other video tool screens, refers to its resources by raw integers. Its layout, its string lookups, the view ids given to the adapter and the ids in its click switches are all bare numbers such as 2131362108. Nobody reading the code can tell which button a case handles or which message is shown. These numbers also silently go stale whenever the resource table is regenerated. The screen should behave exactly as it does now, but it should refer to every layout, id and string by its symbolic resource name.

In VideoSplicingActivity, onCreate returns a bare integer for the layout, and saveVideo passes another integer to getString for the dialog text. The delete branch gets its toast text the same way. The adapter is given three integer view ids through addChildClickViewIds. The two switch statements, in onClickCallback and onItemChildClick, compare view ids against literals. The behaviour is fine as long as those literals match the generated R values, but that only holds by coincidence of the current build.

The cause is simply that R is not used in this class at all. There is no import of flc.ast.R. I need to map each literal to a name. The comments in the code, together with the sibling activities that use the same literals, make that mapping clear. The play/pause id is ivPlay and the merge action is ivRight. ivAdd opens the picker, which starts SelectActivity with the "choice" and "Video" extras. Inside the list, the move-right, delete and play cases become ivSpliceRight, ivSpliceDelete and ivSplicePlay. The layout is activity_video_splicing. The strings are saving, and keep_one_video for the toast that refuses to delete the last clip.

I could keep the numbers and add a comment beside each one, or pull them into local constants. Both options still tie the class to the current R ordering, though. Only referencing R.* directly survives regeneration, and it lets the compiler catch a renamed or missing resource. One thing to check is the switch-on-id pattern. If the project's R fields are not compile-time constants, which happens in some library-module setups, case labels on R.id would not compile. In that case I would need if/else chains like the ones VideoFilterActivity and VideoSpeedActivity use. This is an app module, so the switch should be acceptable, but I still need to confirm it builds.

The other video activities need the same treatment: upend, filter, speed and format, plus whatever else carries literals. That keeps the shared ids and strings consistent everywhere. The colour literals in the sibling screens map to option_text_accent and option_text_light. I also have to check that every name I use actually exists in the resource XML, including the string keep_one_video and the list item ids. I should not invent new ones.

Behaviour should not change. The existing quirks are out of scope for this cleanup. One is that Collections.swap with position + 1 fails on the last item. The other is the one-second delay before the save task runs. The listPath.size() <= 1 guard also stays as it is.

For verification, the build must compile with the new import. A quick manual or instrumented check should show that the splicing screen inflates. Tapping play toggles playback, merge runs splitVideo, and add opens the picker. The per-item play, move-right and delete buttons should still reach their cases, and deleting the sole clip should still show the keep-one-video message.